The SIM providers do not answer "unknown" where their underlying calls return nothing. The basic telephony provider fails on getNetworkType for SIM2. The MediaTek provider has trouble when the hidden telephony is absent. Both should report the unknown slot or network type instead of failing, so callers get an answer they can act on.

Today TelephonySimInfo.getNetworkType passes the result of getNetworkTypeName straight into Integer.valueOf. When there is no type for the slot, that string is null: SIM1 not READY, SIM2 (which this provider does not know), or no context. Integer.valueOf then fails instead of giving a type. I will treat null as NETWORK_TYPE_UNKNOWN. In MtkSimInfo the hidden getDataState call gets its default as a String of DATA_DISCONNECTED, yet the result is cast to Integer. I will pass the int directly so the default fits the cast, and getDataSim can fall through to SIM_UK.

SimManager caches the data slot forever once it is non-null. An unknown answer would then stick. So the cache must skip SIM_UK as well as null and query again next time. The test should show that MtkSimInfo.getDataSim returns SIM_UK on a device without the MediaTek telephony, and that getNetworkType for SIM2 returns NETWORK_TYPE_UNKNOWN.